The list adapter that shows each test group's title, score and icon is hard to read. Its locals are one- or two-letter names such as `tg`, `tt`, `ii` and `c`, so it is hard to tell which view holds the score and which holds the icon. Several other screens and adapters have the same problem. I want these names to describe what they hold, so the code can be reviewed and changed with confidence. Rows must render exactly as they do now: the same score text for each score stage, the same IQ lines, and the same icon handling for recycled rows.

Today `getView` fetches the group for a position as `tg`. It looks up the score `TextView` as `tt` and the icon `ImageView` as `ii`, and builds the score text in `s`. For `scoreStage == 0` the text is "score:?". Above 0 it is the first score times 1000, rounded. Above 1 it is replaced by the last score. When `showIq` is set, an IQ line from `QBook.computeScore` follows, with index 0 for the first score and 1 for the last. If `icon` is non-empty, it is loaded through `TestUtil.getDrawableByName`. Otherwise the icon is cleared, so a recycled row does not keep the previous group's picture. None of this logic is wrong. The problem is only that the names hide what each variable is.

I give each variable a role-based name: `test`, `scoreView`, `iconView`, `iconName`. The constructor parameter becomes `context`, which shadows the field, so the assignment has to be written with `this.context`. I drop the redundant parentheses around the stage > 1 condition. I also drop the `TextView` and `ImageView` casts on the `findViewById` calls I am renaming. That probably depends on the project compiling against an SDK where `findViewById` is generic, so I need to check that before relying on it. I leave the `title` lookup as it is.

I could go further. The score text is set to an empty string before it is built, which is redundant, and the stage branches could be restructured. I hold back on both. Changing control flow in a rename pass makes review harder, and it risks changing the output for stage 0 or 1. The `s` variable keeps its name.

The same treatment applies to the other adapters and activities with terse names, such as the result adapter and the grade and description screens, and each rename has to stay local and consistent. A test should pin down the rendered rows. Stage 0 shows "score:?". Stage 1 and stage 2 show the first-score and last-score text, with and without `showIq`. An empty icon name clears the `ImageView` on a recycled view.